On the report-issue screen, if the "GPS is off" prompt is dismissed by back or by tapping outside it, it never appears again. Stopping location updates can also fail when the API client is not ready. The prompt should reappear, and stopping updates should always be harmless.

Today `gpsDialogShowing` is only cleared inside the dialog's button handlers. A cancel by back or by tapping outside skips those handlers, so the flag stays true and the GPS check never shows the prompt again. I'll attach an on-dismiss listener to `noGpsBuilder` that resets the flag. That covers every way the dialog closes. Adding a reset to each cancel path would miss cases. The start-point and services-results fragments get the same fix.

`stopLocationUpdates` guards on `apiClient.isConnected()`, and its comment admits `apiClient` is dereferenced without a null check. It also skips removal while disconnected, even if a listener was registered. What `removeLocationUpdates` actually needs is `locationListener`, so I'll guard on `locationListener != null` and update the comment. That is probably why the other fragments check their callbacks the same way.

A test should pin down three things. A cancelled dialog can be shown again. Calling `stopLocationUpdates` before the listener exists does nothing. Calling it after does remove the updates.